The child-click handler in the inbound order list uses opaque parameter names (i, i1, l), so it is hard to see that the order is looked up by group position. The goal is readable names that match the ExpandableListView API, with click behaviour left exactly as it is.

Right now onChildClick receives the group position as `i`, the child position as `i1` and the row id as `l`. It uses `orders.get(i)` to pick the order, passes it to OrderDetailActivity and returns true to consume the click. The comment above it even has to explain that "group index i" indexes into orders. Because of the names, a reader could easily mistake `i` for the child position and think a goods row is being looked up. I want to rename the three parameters to groupPosition, childPosition and id. Those are the meanings ExpandableListView.OnChildClickListener gives them. Then the lookup can read `orders.get(groupPosition)`, and the comment can refer to groupPosition.

This is a rename only. The lookup, the extra key "order" and the returned value stay the same, so behaviour does not change. childPosition and id are still unused, which is fine because any goods row should open the whole order. OrderListActivity has the identical listener with the same cryptic names, so I'll rename it the same way. While I'm at it I'll give MainActivity's onKeyDown the conventional keyCode/event names. No new test is needed. An existing check, if there is one, should still see that tapping a child row opens the detail for its group's order.